The rename button's click handler and the asset offset lookup read awkwardly. One spells out boxing with Integer.valueOf and intValue calls, the other keeps a throwaway string variable. Simplify both so they are easier to read and maintain, without changing behaviour.

In the btnRename onClick handler, isValid starts as Integer.valueOf(0). It gets the result of ValidateSpecialCharacters(txtFileReName, Boolean.valueOf(false)) added through explicit intValue calls, and it is compared with zero the same way. Autoboxing does all of that implicitly, so I can write a plain 0, pass false directly, add with +, and compare isValid > 0. The return-on-invalid path stays as it is.

The one edge case is ValidateSpecialCharacters returning null. That throws a NullPointerException both before and after, through an explicit or an implicit unboxing, so nothing changes. In the offset method, the local a only carries getAssetOffsetValue's result into Integer.parseInt. Inlining it keeps the existing NumberFormatException catch covering the parse. A null or non-numeric string still fails the same way. This is a pure refactor, so a check only needs to confirm that renaming with special characters still aborts and that offset parsing returns the same values.